The settings screen's reminder saves (PIN-enabled toggle, days-before-cycle reminder, reminder time) pick their background thread through a cryptic call, g.a.w.b.b(). Nobody reading the code can tell which thread pool that is, or whether it suits saving to storage. The same call appears in many other screens too. I want every one of these chains to plainly say it runs its save or load work on the I/O thread pool, so the threading intent is readable and reviewable, with no change in what users see.

In this activity there are three chains that save reminder settings: the PIN-enabled one using SaveEnabledReminderMapper, the reminder-days one using SaveReminderDaysMapper, and the reminder-time one using SettingsMapper. Each one then runs reminderUpdater.execute(0) and subscribes with a no-op action and ErrorConsumer. Each also has the same threading tail. It starts the work with `.b(g.a.w.b.b())` and delivers on `g.a.q.a.a.a()`, which is probably the main-thread scheduler. The name g.a.w.b.b() says nothing about which scheduler it returns. That is the whole problem, since the work is storage writes and a reader cannot check that it lands on an I/O pool.

I'll replace that argument with RxJava's Schedulers.io() and add the import. That states the intent through a well-known API. I could wrap it in a local helper or an injected scheduler provider, but that adds new surface for no gain. The same swap is being made across the other presenters and views (FirstTimeActivity, NotesPresenter, NotePresenter, NoteView, TagListView, SaveClickListener, SettingsPresenter), so a direct library call keeps things consistent. I'm leaving the observe side, `g.a.q.a.a.a()`, as it is. NotesPresenter already uses AndroidSchedulers.mainThread() there, but unifying that is a separate step.

The one risk is that g.a.w.b.b() is probably the I/O scheduler but might be a different pool. If so, threading changes a little, though I/O still fits database and preference writes better. A test should pin down two things for each of the three chains. The save and reminderUpdater work should run off the main thread. Completion and ErrorConsumer handling should still arrive on the main thread. Overriding the RxJava scheduler hooks makes this easy to assert.